On the 取单 (recall held order) screen, searching for an order number and then pressing Enter does not reliably bring back the order that was found. It sends back whatever text is in the number field, even if that text was edited after the search. After a search that finds nothing, Enter still behaves as if the last search had succeeded. The search result also labels the hold time as "商品数量", and the full list of held orders does not reappear once a failed search has hidden it. Cashiers need Enter to recall exactly the order they found and the screen to recover cleanly after a miss.

Today a successful search sets `bShouldEnter` to true. After that, the Enter handler reads the raw text of `editText_delay_num`, passes it to `setToMainView`, which puts it under "delay_num" with result code 5, and finishes the activity. The returned number is whatever is in the field, not the row that matched. Nothing ever sets the flag back to false. So once one search succeeds, a later search that finds nothing still leaves Enter returning the field's text, which can be a number with no held order behind it. The found-order panel also fills `searchDelayOrderNonumTime` with the prefix "商品数量：", which repeats the quantity label instead of saying 挂单时间.

I could fix `setToMainView` so it returns `lstData.get(0).get(1)` instead of the field text. But that would leave two separate paths for bringing an order back. The `delaySure` button already handles recalling the found order, so Enter should simply act as that button by calling `binding.delaySure.performClick()`. I still want to confirm that the delaySure handler works from the searched order and not from some separate selection. With that change `setToMainView` has no callers left in this class, so it can go. I should check it is not referenced anywhere else.

The failed-search branch hides `llDelayOrder`, `llDelayOrderDetail` and `llDelay`. That branch needs to reset `bShouldEnter` to false so Enter falls back to searching. The method that repopulates `delaySearchNoNumAdapter` and writes "共有…单" never restores visibility, so after a miss the list stays hidden. When the full list is shown, it should make `llDelayOrder`, `llDelayOrderDetail` and `llNoOrderButton` visible and hide `tvSearchNoOrder`. Whether `llDelay` also needs restoring there still needs a look.

Related fixes elsewhere go with this. On the main screen, the held order's header is built from the member info before that info is cleared, so the member card survives holding. The converter reads isBulk from index 14, not 12, so weighed goods come back correctly. Tests should hold a cart with a member and check the stored lines and card. They should recall a held order from the list with its lines and prices, and search then press Enter to get the found order back. A failed search followed by Enter should search again and not return anything. The time label should read "挂单时间：".